The tank game's base entity class for tanks still uses ship wording: the class is named like a ship, its live shots are called "pieces", and its collision method is vaguely named. Rename these to tank-and-bullet terms so the code matches the game, with behaviour unchanged.

When the hero resets, it sets level to 1 and upgradeLevel to 0. It then hides every Projectile in the inherited shot list, clears that list and calls clearHeld. Both the hide loop and the clear lock the list object itself. spawnShot and the collision scan in the base class lock the same object, so the reset, the adding and the collision scan are guarded by one monitor. Once the base class renames its shot field from pieces to bullets, this reset code no longer compiles and has to use the new field. Its comment, which names the pieces lock, has to change too.

I keep the same two synchronized blocks and only change the name. Merging them would change behaviour, and this is only a rename. What matters is that the hero still locks the same list object that spawnShot and blockBullet lock, so the guarding stays consistent. Other subclasses and callers of the old field or method names probably need the same update and still need a look. A test should pin down that after a reset the shot list is empty, each former shot was hidden, and level and upgradeLevel are back at 1 and 0.